On the ranking screen, two problems show up. First, when a player has no rank on a board (rank 0 or below), the highlight frame for "my row" is still drawn, and it lands at a bogus position above the list. Second, after a fling overshoots the top or bottom of the list, the next drag jumps instead of starting from where the list visibly rests. Both glitches should go away.

Today the own-rank frame for tab 0 or 1 is drawn whenever `myRanks[i] <= 50`, at `rowsY + rowHeight * (myRanks[i] - 1) + scrollY`. That check has no lower bound, so a rank of zero or a negative value passes. That value is probably a "not ranked" sentinel, and it puts the frame one or more rows above the first entry. The fix is to require `myRanks[i] > 0` as well. A test should check that ranks 0 and 1 and 50 and 51 behave right, with the frame drawn only for 1 through 50.

In the momentum step, `scrollY` has `dragSpeed` added to it. Then `scrollSaved` is set to that raw value, and only after that is `scrollY` clamped to the range from `minScroll` to 0. Because a drag uses `scrollSaved` as its base, a fling that overshoots leaves the base past the edge, and the next touch snaps the list. I could move the assignment below the clamp. Instead I set `scrollSaved` to the value clamped in the same way, which keeps the clamp order as it is. The stage-select and level-select screens share the same momentum pattern, so I make the same change there. A test should fling past each end and then confirm that the drag starts with no jump.